Finishing an activity with a result still needs the activity passed to the shared finish helper, as in finishWithResult(this), even though the helper already belongs to that activity. Every call site should finish itself without repeating the receiver, matching the other activities that share the helper.

In NuaCommunicationsDeepLinkActivity, both onNuaCommsResult and onMainActivityResult log a completion message and then call finishWithResult(this), giving the activity to the helper as an argument. The same helper is called that way in SplashActivity's launcher callback and in MainActivity's result handler, and it is imported from com.obvono.libraries.components.extensions. Because it is used as an extension, the explicit argument only repeats the receiver. I want the helper to work on its receiver alone, so each call here becomes finishWithResult() with the logging unchanged.

I'm not keeping an overload that still takes the activity, because having two forms would let the redundant call style come back. That means every caller has to move together, which is why the splash and main activities change with this one, and the helper's own signature probably needs a look as well. A test should confirm that after each result callback the activity finishes and still reports the same result it reported before.